The recover flow passes a file type and a file path everywhere, but the names are swapped or vague: the type travels as "filePath" or "photoPath", and the path as "fileName" or "checkPath". This makes callers easy to get wrong. Naming should match the actual values, with behaviour unchanged.

Today `ViewerDialog` takes `(context, position, filePath, fileName, listener)`. My screen calls it with `"photo"` and the real path, so `filePath` holds a type and `fileName` holds a path. `RecoverListener.onRecover(position, filePath, fileType)` repeats this mix-up. My lambda calls the values `mode`, `photoPath` and `checkPath`. `showRestore` and `RestoreDialog` then receive the type `"photo"` under the name `filePath`. The values reach `RecoveringActivity.start` in the order type, path, position. Only the labels are wrong. That is a trap for the next person who writes a caller.

I'm renaming instead of reordering the arguments because reordering would change what `RecoveringActivity.start` receives. The renaming touches the interface, `ViewerDialog`'s fields and constructor, the `showRestore`/`RestoreDialog` parameter, `ScanBaseFragment.onRecover` and my lambda. I still need to check any other `RecoverListener` implementers, and the parameter names in `RecoveringActivity.start`. A test should confirm that opening the viewer and restoring still starts `RecoveringActivity` with `"photo"`, the path and -1.